The generated Saldo group classes (Group__BNOT41__sid1__Saldo__3 and its siblings) name their constructor parameters inconsistently. In one class they are form/parentNode/node_index, in another parent/outline, and elsewhere p/index_new, sectionIndex, myNodeIdx or index. Reading or comparing these classes is harder than it should be, and the varied names hide the fact that the arguments mean the same thing everywhere. I want every one of these constructors to use the same, descriptive parameter names, with no change in behaviour.

Each of these group classes has two constructors with parameters. The single-name one delegates to the array one with a null name array, then wraps the name in a one-element array. The array constructor calls super and fills a four-slot subNode array with field objects, passing the form along and using `this` as the parent. The only trouble is naming. The first argument is the root form, the second is the parent section and the last is a section id, yet every class calls them something different. I'll settle on formRoot, parentSection and sid, because those say what the values are, and apply them to all the Saldo group constructors. That includes the ones in other files and probably more I still need to sweep for.

Nothing else may move. Argument order stays the same, and so do the super call, the cache field references, the numeric ids and the subNode length, which must keep matching the four entries that buildRef walks. In Group__BNOT76__sid1__Saldo__14 the single name parameter becomes `name`, which shadows the field. That assignment therefore needs `this.name` to still hit the field rather than the parameter. This rename is purely local, so callers are untouched and no test should change. The existing tests only need to show that each group still builds the same four children in the same order.